The app reaches its single key/value store under many different names and import paths: MmkvUtils, PrefsUtil, and CookbookPrefs from assorted packages. This makes it hard to see that they share keys. All callers should use one name from one package, so shared keys like "cpt_chl" and "isStartAntian" are obviously the same store.

Today MainApplication writes the channel under "cpt_chl" in saveChannel and resets "isStartAntian" to false through MmkvUtils. The store's own doc comment says every preference name in the tree (CookbookPrefs, MmkvUtils, SpUtils, PrefsUtil and others) resolves to one object. So those writes already land in the same place other screens read from, but nothing at the call site says so. I want one canonical name, CookbookPrefs in app.common.util, and I am dropping the alias list from that doc comment. I am not adding another alias layer, because that just keeps the confusion going.

In this file only the import and the two put calls change. Keys and values stay the same, so stored data carries over. Other files need their CookbookPrefs, PrefsUtil and StatusBarHelper imports pointed at app.common.util too. Once that is done, each alias should probably be checked for any remaining callers before it is removed. A test should write through CookbookPrefs and read the same key back; the QR scan test now only writes "token" through it.